The code that removes an entry from a CListView, and the classes it reaches into, use one-letter field names such as holder.a.a.c.j. Even its own comment explains the logic in terms of "j", "o" and "v", so it is very hard to follow. I want these names replaced with descriptive ones so the removal logic reads clearly. Behaviour must stay exactly the same.

RemoveItemTask.run walks a chain of one-letter fields. It goes from the holder, through the confirm step and the click listener, to the CListAdapter, and removes the clicked entry from the adapter's list. If that list is now empty, it hides the CListView's list, shows the empty view and sets clist_empty_text to clist_no_entries. If entries remain, it calls notifyDataSetChanged on the adapter instead. The logic is fine. The trouble is that nothing in the chain says what it is. CListAdapter even warns that its one-letter names are the ones RemoveItemTask reads. So I am renaming each link for its role: confirm, click, adapter and entry along the path, and entries, view and context on CListAdapter. I am updating the comment to match.

This cannot be done in this file alone. CListAdapter, the click listener, the confirm holder and every other reader of these fields must be renamed together, or the project will not compile. The same clean-up applies to the thumbnail and detail-page classes. In CListAdapter, a field named entries collides with the addAll parameter of the same name, so that method needs a careful look to make sure it still writes to the field.

A test should pin down both outcomes. Removing the last entry should give a hidden list, a visible empty view and the no-entries text. Removing one of several entries should leave the list visible and refresh the adapter.